The binding classes for the theme list item and the other layouts call a helper, f_2.d(), whose name says nothing about what it does. Anyone reading the inflate and bind entry points cannot tell what happens before delegation. These calls, their import and the comments that describe them should use a name that says what they are for.

In ThemeListItemBinding, each public entry point calls f_2.d() before delegating to the overload that takes a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports f_2 from androidx.databinding. The name is unclear, and the comment above inflate(inflater) just repeats it. From the call pattern, the call fetches the default DataBindingComponent and ignores the result, while the overload is passed null. So I am pointing the import and all three calls at DataBindingUtil.getDefaultComponent() and rewording the comment to match.

Nothing else changes. The null component arguments, the parameters and the delegation targets stay as they are, so behaviour depends only on whether getDefaultComponent is the same operation that d was. That still needs a look in the project. The same rename goes through the other generated bindings: ThemePickerHsv, FragBottomMain, the contact item bindings and others. Afterwards, no reference to f_2 should remain. A test should check that each entry point still inflates or binds and returns a non-null binding.